The card-style switch in BaseViewHolder calls `cardContainer.g(0, 0, 0, 0)`, a name that says nothing about what it does to the card. Both the rounded and the flat branch should instead clearly clear the card's content padding, so readers can follow the layout code.

Right now both branches that reshape `cardContainer` call a method named `g` with four zeros. It sits between setting the radius and `requestLayout()`. The four arguments and where it sits probably mean the card's content padding is being zeroed, and `setContentPadding(left, top, right, bottom)` is the readable CardView call for that. The same kind of unclear one-letter calls are being renamed to their real names in other view holders and controllers, such as `setDrawInside`, `animateY` and `highlightValues`. So the plan is a direct rename, not a helper or wrapper around it.

The behaviour should stay the same: zero padding on all four sides, with `setRadius` and `requestLayout()` untouched. Still, `g` is worth a look to confirm it really took left, top, right and bottom in that order, though with all zeros the order cannot matter. A check could render both card modes and confirm the content padding is zero.